SpacingItemDecoration depends on an intermediate decoration base class and on an unclearly named static RecyclerView helper. Readers cannot tell what either one does, and the class is tied to a wrapper layer. It should be a plain RecyclerView item decoration with the same spacing behaviour, built on the standard, readable RecyclerView API.

Right now SpacingItemDecoration extends an OffsetDecoration base class and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). In the default variant it reads the adapter position through RecyclerView.H(view). The name H says nothing. The base class probably only bridges to the framework's four-argument getItemOffsets, so I can extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Keeping a local wrapper would still leave an extra layer to read around. SpacingDecoration gets the same treatment, and several other call sites are also moving off H onto getChildAdapterPosition, so this follows the same direction.

For the position, I'll call recyclerView.getChildAdapterPosition(view) on the parent that is passed in. The spacing logic itself stays as it is. Variant 0 sets only right and bottom, and rect.left stays as passed in. The default variant gives position 0 a left margin of twice the spacing and every other item a single spacing. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and that view gets the single spacing. A test should check both variants' offsets, and especially the doubled left margin for the first item only.